Three static booleans on BaseProActivity, along with their getters, setters and companion wrappers, are named as if they described purchase or subscription state: "pro", "premium" and "subscribed". In practice they only record whether the favorites screen, the favorites slate, or the editor is currently showing, so the keyboard can avoid opening a screen a second time. Those names mislead anyone reading the keyboard's checks or the activities' lifecycle code. I want the flags and their accessors named for the screen each one tracks, with behaviour left exactly as it is.

Right now BaseProActivity holds private statics isPro, isPremium and isSubscribed. They are reached through getPro/getPremium/getSubscribed and setPro/setPremium/setSubscribed, and the companion wraps them as isProEnabled, setProEnabled and so on. FavoritesActivity sets the "pro" flag through the companion: true in onCreate and onResume, false in onPause. EditorActivity sets "subscribed" with the same timing, but calls the static setter directly. FavoritesSlateActivity sets "premium" true in onCreate and onResume, and false in both onPause and onDestroy. The keyboard service reads these flags to decide whether to launch favorites, the slate or the editor. If the editor flag is already set, it shows "You're already adding a key!". It also reads the slate flag to choose the empty-favorites message. Nothing in this flow concerns entitlement, so the names are simply wrong. A reader could easily think these branches gate paid features.

I am doing a straight rename rather than adding comments or moving each flag into its own activity. Moving them would change how the keyboard reaches them and would widen the change for no behavioural gain. The flags are named favoritesOpen, slateOpen and editorOpen, with is-prefixed static getters and matching setters. Kotlin callers in the keyboard read those getters directly. The companion wrappers take the same names. A companion method named isFavoritesOpen does not clash with the outer static of the same name, because they live on different classes. The getters are plain field reads and the setters plain writes, so lifecycle timing stays identical.

Every caller has to move in the same step. That means the keyboard's click and long-press handlers, showEmptyMessage, the three activities, and the keyboard test's setup, which resets all three flags to false before each case. Tests should pin down two things: with a flag set, the matching screen is not relaunched, and with all flags cleared, each entry point opens its screen. That shows the rename kept the pairing between each flag and its screen.